Ticking apps in the picker on the hidden-apps screen and confirming does not hide them. The apps still appear in the drawer. The apps the user ticks should come back as the picker's selection, so they leave the drawer and the hidden-apps feature works.

Right now the confirm path for `SelectAppsActivity` builds the "extra_selected" list from `activity.getSelectedIds()`. It casts each id to `Parcelable` and skips everything when that returns null. Ticking an app seems to flag the matching `AppEntry` in the shared `SelectAppsActivity.allApps` list instead. So `getSelectedIds()` probably does not reflect what the user ticked, and the result comes back empty or wrong.

I could make ticking also update whatever backs `getSelectedIds()`. That means keeping two records of one state in step. The flag on each entry is what the grid already uses, so I will read the selection from there: walk `allApps` and add `entry.component` for every entry whose `flagged` is set. If `allApps` is null, the result is just an empty list, the same as the old null guard gave.

Reading the selection is only part of the fix. The drawer's `AlphabeticalAppsList` has to leave out the hidden packages, which means it needs a context. `Launcher` has to reapply the app list when the user returns from the hidden-apps screen.

A test should drive the real flow through the hidden-apps screen and the picker, tick an app, and confirm. It should then check that the ticked app is gone from the drawer and an unticked one stays.